The redraw counter in FingerPaint_hyf's onDraw is a field called `Num`. The name is capitalised like a type and says nothing about its purpose. It should get a descriptive, conventionally cased name, so readers can see it only counts redraws for the "HandDraw" log line.

Right now FingerPaint_hyf holds a package-private int field `Num`, starting at 0. onDraw pre-increments it and appends it to the "HandDraw>>" log message under the "Hand" tag. A comment already explains that it only counts redraws for that log. The name breaks Java field conventions and hides its purpose, so I'm renaming it to `drawCount` and updating the comment to match. Moving it into a local isn't possible because it has to survive across onDraw calls. Removing it would lose the log's counter. The log's format and behaviour stay the same.

The sibling class FingerPaint has the same `int Num=0` pattern in its onDraw logging, so I'll rename it there too to keep the two views consistent. The field has default access, so I still need to search the package for any outside reads of `Num` before renaming. A test would only need to confirm that each onDraw call still logs a value one higher than the last.